In the launcher activity, the local variable holding the pending intent for the download service is named `launcher`. In a class that is itself the launcher, that name is misleading. I want it to read clearly as an intent, with no change in behaviour.

Before verifying files, the code builds an immutable PendingIntent with `PendingIntent.getActivity`, targeting this activity through `getClass()`. It passes that to `DownloaderClientMarshaller.startDownloadServiceIfRequired` along with `MJ2DownloaderService.class`, and calls `startGame()` when the result is `NO_DOWNLOAD_REQUIRED`. The object is a PendingIntent, but it is called `launcher` inside `MJ2Launcher`, an Activity. Anyone reading the call could take it for the activity or some launcher helper rather than the intent handed to the service.

I'll rename it to `launcherIntent`. That keeps the link to the launcher and says what the value is. I could inline the `getActivity` call into the marshaller call instead, but that makes an already wrapped condition harder to read, so a named local is better. The variable is local to the try block and used only in that call. The rename touches just those two spots. I still need to confirm that no field or other local named `launcherIntent` in the class would be shadowed. Behaviour is identical, so there is nothing new to test beyond the class compiling and the download check still reaching `startGame()` as before.